The gyroscope view decides what to do by comparing CameraManager.mProgrammeType against a bare literal 2. This is the offline Lexin ("乐鑫") camera programme. The check appears in three places: background and scale type, top bar colour, and forwarding the gyroscope switch. Other camera code compares programme types and key-press codes with similar unexplained numbers. A reader cannot tell which programme a number means, and a typo would go unnoticed. The checks should say which programme they mean, and the behaviour should stay exactly the same.

In GyroscopeView, three branches test CameraManager.mProgrammeType == 2. During setup, that value gives the parent layout a black background, sets the camera image to CENTER_CROP and hides the circle mask. Otherwise it picks a black top bar instead of the app_tuoluoyi colour. In LexinGyroscope it hides the circle mask and calls CameraManager.getInstance().gyroscopeSwitch(isVisible). The comments already say 2 is the Lexin offline programme. The code itself says nothing, so the meaning of the value lives only in those comments.

The same problem runs across the camera layer. OtgCamera passes 4 and BaishiweiCamera passes 3 as the programme argument to the delegate callbacks. BaishiweiCamera sends key codes 20 to 24. HomepageActivity compares against 0 for "no programme". The fix is to name all of these once, as constants on ICameraDelegate, since every programme already reports to that interface, and use the names everywhere. Here I import ICameraDelegate and compare against its Lexin constant in all three spots. I could add a local constant in this view, but that would keep the value defined in several places. An enum would mean changing the int field and every delegate signature, which is far more churn than this needs.

The main risk is a wrong value. The Lexin constant must equal 2, or the view silently falls back to the non-Lexin layout and stops forwarding the gyroscope switch. The constants on ICameraDelegate need a check against every literal they replace. The grep should also cover any remaining raw programme numbers elsewhere in the project. A small test should pin each programme constant to its old value. That way, later edits to the interface cannot change behaviour without someone noticing.